The settings screens dispatch messages from the Wi-Fi layer by switching on bare numbers such as 16, 17, 4099, 4100 and 255, and sometimes on the same numbers written in hex, such as 0x1003 and 0xFF. Nothing ties these numbers to their meaning except a Chinese comment, which is sometimes missing. When a code changes or someone adds a screen, it is easy to pick the wrong value. The handlers should use the named message codes of the Wi-Fi class, so that senders and receivers visibly agree.

In this activity's handler, the switch on msg.what uses literal cases. Case 16 is the reply to reading the arm/disarm (布撤防) state. Case 17 is the reply to saving it, and it sets WifiUiMsg.Function to 17 for the save thread's polling loop. Cases 4099 and 4100, for send failure and offline, both rebind and restart the service. Case 255 shows msg.obj as a toast. The sibling activities use the same values, but some of them write them in hex as 0xFF, 0x1003 and 0x1004. Nothing stops these numbers from drifting away from whatever the Wi-Fi layer actually sends.

I replace each case label with its constant on Wifi_2: FLAG_ReadSafetySceneSwitchReg, FLAG_SetSafetySceneSwitchReg, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_WrongPassword. Case labels must be compile-time constants, so these fields have to be static final ints, and I should confirm that they are. I could define private constants in each activity, but that would still copy the numbers, so I use the shared class instead. I leave the case bodies alone, including assignments such as WifiUiMsg.Function = 16. Those still use raw numbers, and they probably deserve the same treatment later, but changing them is a separate step. It also matters that FLAG_WrongPassword is really 255 here. The name does not match how case 255 is used, which is as a generic toast for a receive error, so I need to check its value.

The same substitution goes into the other settings activities: SysTime, Wireless, SceneTrigger, Security, SwitchType, DeviceTimerName and SafetyHistory. Some of them need the import Wifi.Wifi_2. A test should confirm that each constant equals the old literal and that no two cases in one switch share a value. A duplicate value would fail to compile.